Several user and role lookups in the base user database class are broken or unfinished. Fetching a system's menu tree or its roles returns nothing. A base built from an existing workspace never learns its database handle or type. Looking up users by department fails for text group names, and role-based user paging skips or drops a row on each page. MySQL and PostgreSQL also have no working paged lookup of users by role. The menu and role screens need these to return real data, and paging has to be exact on every database.

Two methods in this class are still stubs. getAllMenuTree and queryRolesTree both return null, and their parameter is called userid even though what a caller filters these trees by is a system. I'll rename the parameter to systemid. The menu tree is a plain single-table read, so I'll use the U_MENUTREE table class with a QueryFilter on sys=? ordered by orderby, as the neighbouring methods do. Roles need the group name alongside each role, so that one becomes a SQL left join from u_role to u_rolegroup on rgid, filtered by r.sys=? and ordered by orderby. Both pass systemid as a bound parameter.

The constructor that takes an IWorkspace only stores the workspace, so objDb and dbtype stay unset. The connection-info constructor builds the workspace but also never sets objDb. Any code in this class or its subclasses that relies on those fields will hit nulls or a wrong type when the object is created from a workspace. I'll set objDb from workspace.getDb() in both constructors. In the workspace one I'll also take dbtype from objDb.getDbInfo().getDbType().

getUsersByDepartMent appends the department straight after groupname= with no quotes. A text group name therefore produces invalid SQL. I'll wrap the value in quotes and pass it through escapeLiteral. I still need to check that escapeLiteral exists and is reachable from this class, because the method builds a plain string rather than a parameterised call.

The ROWNUM paging in getUsersByRoles is off by one. start is page*rows - rows and end is page*rows, and ROWNUM counts from 1. The current filter, rowno>=start and rowno<end, returns only rows-1 rows on page one, then shifts every later page back by one row. Changing it to rowno>start and rowno<=end gives exactly rows start+1 through end. The SQL Server subclass has the same shape of bug in its TOP/MAX(USERID) bounds, and it gets the matching flip of the comparisons.

MySQL and PostgreSQL need LIMIT/OFFSET instead of ROWNUM or TOP. Rather than copy that into both subclasses, I'll add a protected helper here that each subclass calls from its own getUsersByRoles override. The helper splits roleids on commas and binds each id as a Long through placeholders. The id subquery appears twice, once for the count and once for the page, so the parameter array holds the ids twice. The count is left-joined on 1=1 to the paged rows, so each row carries total, and an empty page still returns one row with the count and nulls. When rows is not positive the LIMIT clause is left off entirely. A non-numeric id will throw NumberFormatException from the parsing step, which sits outside the try. Failures in executeSql are printed and the helper returns null, matching the existing style.

Tests should check that page one returns exactly rows users and that the next page starts at the next id with no overlap, on Oracle and in the helper. They should check that total is correct and still present on an empty page, and that a single role id and a list with spaces both bind correctly. Other cases: a text department name, menu and role trees filtered to the given system in order, and a base built from a workspace having objDb and dbtype set.